When several requests load the serviceability defaults at the same time, the server list put into a request's context can be empty, partly filled, or built by a different request. Each request should always get the complete primary and backup server list built for it.

Today getDefaults points serverVector at a new Vector and then adds the primary and backup servers to it one at a time. The context then gets whatever serverVector refers to at that moment. serverVector is not declared in the method, so it is probably a field shared by all requests. Another request can swap in its own fresh Vector between the adds and the context.put, or it can see a list that is only half filled.

I will build the list in a local Vector and add the non-null primary and backup servers to it. Only when it is complete do I assign it to serverVector, and I pass the local list to context.put. I keep the field because other code may read serverVector, and that still needs a look. This also avoids synchronizing the whole method. A test should run concurrent calls and check that each context holds exactly its non-null servers in order, and that the list is empty when both are null.